The tour's teams list is cleared and refilled directly from a background thread while the RecyclerView adapter may be reading it on the UI thread. This can cause crashes such as inconsistency exceptions, or a list that flickers or shows partial data while it is being rebuilt. The teams for a country should still be built off the main thread. The list the adapter reads should only change on the UI thread, and it should change all at once, right before the adapter is told to refresh.

Right now `actualizarEquipos` runs its work on a pool thread. That work calls `equipos.clear()` and then adds each `SeccionTour` header to `equipos`. For the "top" section it also adds one row per entry in `s.datos`. Only `notifyDataSetChanged` is posted, through `tourActivity.runOnUiThread`. So the adapter's backing list changes shape on a background thread, with no notification in between. If the RecyclerView lays out in that window, it sees a size that does not match what it last heard, or it reads a list that is being modified.

My fix builds everything into a local `nuevos` list on the pool thread, including the preselection logic that uses `x` and stored choices. The success callback then posts one runnable. That runnable clears `equipos`, calls `addAll(nuevos)`, and notifies the adapter if it is not null. The swap and the notify run together on the main thread, so the adapter never sees an intermediate state. I post through `Liga.getInstance().getMainThreadHandler()` rather than `tourActivity.runOnUiThread`. That way the update no longer depends on `tourActivity` being non-null. It does mean the fragment's list can be updated after the view is gone, but the adapter null check still guards the notify.

Mutations to the `SeccionTour` objects, such as setting `collapsed`, still happen on the pool thread. I leave those as they are. A test should run `actualizarEquipos` and check that `equipos` is untouched until the main looper runs. After it runs, `equipos` should hold the headers plus the rows for the top section. On failure, the list should stay unchanged.